When a server lists a quality as a bare number such as "1080" instead of "1080p", the servers dialog does not rank it by its number. The row's highest-quality label can come out wrong. Bare-number qualities should rank just like their "p" forms.

The sort in VideoSourceGroup only parses qualities when o1.quality contains "p". It strips "p" from both sides, parses them, and orders them highest first. A pair whose first quality lacks the "p" falls through and compares as equal, so "1080" keeps whatever position it had. The group's best resolution, probably taken from the sorted order, then misses it. The parsing already removes any "p", so the fix is to gate on both qualities being non-null rather than on the mark. Checking o2.quality for null also stops toLowerCase from running on a null second value. Non-numeric values still compare as equal and keep their relative order.

The test in ServersDialogTest edits the stub store. For "northwind-riders", it sets the quality of the second dlink in the second video file of the second episode to plain "1080". It then opens that episode's servers and checks that the "[Mirror] EN" row's highest-quality label reads "FHD".